The export-data screen still calls its API client through dedicated methods for exporting and for verifying the password. The client is being reshaped into a generic calling interface, so this screen must use the general entry points while keeping the same export and password-check behaviour.

Today the fragment calls `apiClient.requestExportData(exportHandler, accessToken, email, AppHelper.getRequestInfo())` when an export starts. To check the password it calls `apiClient.signIn(verifyHandler, email, password)`. Each call sits behind a guard flag (`exporting` or `requesting`) and shows `loadingArea`. The server calls are moving to a uniform style, like the new `ServerApi`, where every call posts a form and answers through a Message. `apiClient` is probably becoming a generic client with two entry points: one that takes the extra request info and one that does not. The fragment should use those instead of the operation-specific names, and leave the arguments and handlers as they are.

Only the calls change here. The guards, the access-token lookup and the loading visibility stay the same. The `apiClient` field's declared type and the place it is built probably need to match the new client, so I still have to check them. A test should confirm two things. Export passes the token, the email and the request info to `exportHandler`. Verification passes only the email and password to `verifyHandler`. Each call should fire once per guard.